The library's public names contain typos that every consumer has to copy. The BaseActivity hook is `initDate`, the `RefreshCallBack` method is `getRefreshDate`, the `SelectPicUtils.Builder` setter is `setiIsDisplayCamera`, and `SelectPicUtils.toString()` reports itself as "Computer(...)". These should read as intended (`initData`, `getRefreshData`, `setIsDisplayCamera`, and a `toString` that names `SelectPicUtils`) so that overrides and log output make sense.

Right now `BaseActivity.onCreate` calls `initView` and then the abstract `initDate`. Both `BaseActivity` and `BaseFragment` pass each refresh and load-more event to `RefreshCallBack.getRefreshDate`. `SelectPicUtils` exposes `setiIsDisplayCamera`, and its `toString` starts with "Computer", which is misleading when it shows up in a log. These are abstract or interface members and public builder methods, so renaming them breaks every subclass and implementer in the same step. Because of that, I rename outright instead of adding deprecated aliases. A Kotlin `override fun initDate` left behind would fail to compile, not linger silently. I also fix the `canCelToast` helper to `cancelToast`, and the `dates` local in HomeFragment.

Besides the library itself, every activity overriding `initDate` has to change: Web, CarType, GoodsInfo, Launcher, AddressEdit, Home, Login, SendSucc and SendGoods. So do the fragments implementing `getRefreshDate`, and the comment in `onCreate` that mentions `initDate`. Callers of `canCelToast` and `setiIsDisplayCamera` still need a search. In the test, `ProbeActivity` must override the new names, and the builder test should check the exact `SelectPicUtils(maxNum='6', minNum='1', isDisplayCamera=true)` string. It should also check that a built instance keeps its values after the builder changes later.